The parcel creators, StreetViewSourceCreator among them, call SafeParcelReader through short opaque names such as i0, X, O, h0, Z and N. Nobody can tell what each call does without looking it up. The reader's methods should carry descriptive names so these creators read plainly and are easier to maintain.

StreetViewSourceCreator reads the object's end position. It then loops while the parcel position is below that end, reading a header each time and checking the field id. Field 2 is read as an int into type, and any other field is skipped. After the loop it checks that reading stopped at the declared end and builds a StreetViewSource. The logic is fine. The trouble is that i0, X, O, h0, Z and N say nothing, so the comments carry all the meaning.

I am renaming on the SafeParcelReader side, not wrapping the short names in local helpers. That way every creator, including Tile, Cap, StrokeStyle and CircleOptions, uses the same vocabulary: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ensureAtEnd. The rename has to cover every caller at once, or compilation breaks. Behaviour must not change, so a test should round-trip a StreetViewSource. It should also check that an unknown field is still skipped and that a mismatch at the end is still rejected.